The playback tests overlap heavily and repeat setup code. Each test class maps song titles to ids with its own loop over the song repository. PlaybackTest also re-checks basics such as play/pause, seek and next, which the screen tests already exercise by clicking the real controls. At the same time it misses rules that only the service can decide: whether "previous" restarts a song or goes back, and what the whole queue looks like after inserts and moves. PlaybackTest should cover only those service rules, fully, and get its ids the same way as the other test classes.

Right now PlaybackTest starts MainActivity, reads the songs from SongRepository and fills `ids` by indexing on the first letter of each title. Its first test walks through everything: connection, play state, play/pause, seek to 12000, next, a forced previous, then the end of a song. The second test checks repeat-one, playNext, addToQueue, moveQueueItem and shuffle, but it only spot-checks single queue slots. The third test runs the sleep timer. The other test classes each have their own version of the id-mapping loop. One maps "ABG" by index, one uses a ternary chain on `songId`, and LockScreenTest uses equals("Alpha"). They also carry small duplicated helpers for reading text views and waiting on conditions.

The main problem is where the tests draw their lines. Play/pause and next are already driven through the now-playing screen's buttons, so asserting them again through MusicPlayer adds nothing. The behaviour that only the service owns gets a single assertion or none at all. previous(app, false) is supposed to restart a song that is already well underway instead of stepping back, and that case is never exercised. The queue after a playNext, an addToQueue and a move is checked one slot at a time, so a wrong element elsewhere would pass.

For the ids, I'll use a shared TestHost.ids(titles...) helper that returns ids in the order the titles are given. Setup then reads ids = TestHost.ids("a", "b", "c"), and the other classes call it with their own titles. The alternative is to keep each class's loop, but that spreads three slightly different mappings around, and one of them reads `songId` where the others read `id`. I need to check that the helper returns the id kind each caller expects. The playlist membership comparison probably depends on that.

The first test becomes the previous/end-of-song rule. Song b plays from index 1. After advance(5) the position is at least 4000. previous(app, false) must then keep ids[1] and reset the position to exactly 0. After another advance(5), previous(app, true) must move to ids[0]. advance(11) should then roll over to ids[1], with isPlaying still true. That relies on song a ending within that window. I'll check the lengths TestHost.song gives these files in setUp before trusting the 11 seconds. One edge case is still unpinned: the threshold below which an unforced previous goes back instead of restarting. I'm not asserting it here.

The second test keeps its flow but compares the whole queue once, as Arrays.toString of {ids[1], ids[0], ids[1], ids[0], ids[2]}, against getQueue(). A string compare gives a readable failure message. It still asserts that the current index is 2 after the move, and that shuffle puts the current song at index 0 with SHUFFLE_ALL set. The sleep-timer test leaves this class. Before dropping it I want to confirm the timer is still covered, probably through its UI, so that stopping playback on expiry does not lose its test. assertFalse and the List, SongRepository and Song imports go away, and Arrays comes in.

In the other classes the same cleanup applies. The mapping loops and the fields that only fed them go, and so do local text helpers and BooleanSupplier in favour of TestHost.text and TestHost.waitUntil. findEditText with a cast becomes TestHost.find(view, EditText.class). The imports left unused by this need removing. These tests should pin down the restart-versus-back rule, the full queue order after insert and move, and the current song moving to index 0 across a shuffle.